Two group headers in the notification settings list are built from raw integer resource IDs passed to getString instead of named string resources. These are the "new neighbors" header and the "new wishes" header. The same problem appears in other fragments, dialogs and presenters across the app. Raw IDs are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. Every such lookup should point to its named resource so the UI text stays correct and maintainable.

In NotificationSettingFragment, the list of Reminder rows opens each group with a header row. For the neighbor group, the header text comes from mApplication.getString(2131493255). For the lucky group, it comes from getString(2131493259). Every other string in these rows already uses R.string names, such as notificationSetting_neighbor_all_accept_hint and notificationSetting_close. So the two literals are the odd ones out. The literal is a generated resource ID. If the R class is regenerated with a different numbering, these calls quietly return another string, or throw Resources.NotFoundException.

The fix is to swap each literal for its named constant: R.string.notification_group_new_neighbors for the neighbor header and R.string.notification_group_new_wishes for the lucky header. I could wrap the lookups in a helper or a map keyed by type, but that adds structure the rest of the method doesn't use. A direct one-for-one swap keeps the Reminder constructor arguments unchanged. Those are the hint, the 1 flag, reminder, the index, the pref key and the NeighborType or LuckyType item. The behavior is then identical as long as the names match the IDs. The step that needs care is confirming that each name really corresponds to the number it replaces. I need to check this in the resources rather than assume it.

The same cleanup runs through TopicBaseFragment, TopicPartyCommentsFragment, ImageWallFragment, the dialog callbacks, DialogManager and BuildingMarkerPresenter. Some of those files need an import of com.evladex.R. I should check whether this fragment already imports R, and it probably does given its other R.string uses. A test should open the notification settings and check that the neighbor and lucky group headers show the expected text.